The video filter screen's activity no longer matches its view model and layout. The view model's members now have names that say what they do, and the tag panel in the layout has a new id. The activity still uses the old names, so it fails to build. It needs to follow the new names while keeping its behaviour the same. In particular, the order of steps at startup and the back-key handling on the tag panel must not change.

Today the activity watches the view model's loading flag to drive the load-more indicator. It calls initData before reading the intent. It writes categoryId straight onto the view model when the extra is not -1, then calls requestTags. On back it checks whether the videoFilterTags view is visible. If it is, it consumes the key and sets searchClicked to false. Those view model members and that binding id are being renamed, so each reference here has to follow. The loading flag becomes isLoading. The startup call becomes registerEventBus, since it only does event-bus registration. The category id is now set through setCategoryId instead of a property write. The tag panel's binding is now tagsContainer. The search screen gets the same startup rename, init becoming registerEventBus, so both screens read alike.

I keep the call order exactly as it is: register first, then read the intent, set the category only when the id is not -1, then request tags. Tags must still not be requested when the extra is missing. Only the startup comment changes, to match the new call. The back-key branch should still test visibility on the same panel. A test should check that the indicator still tracks the loading flag. It should also check that a missing category extra causes no tag request, and that back with the tag panel open is consumed.